The related-video adapter and the screens around it use copy-pasted names that say nothing true about what they do. The adapter keeps its videos in a field called teamlist, set from a constructor parameter named Teamlist. The method that handles the server's reply to a like is called parseActivityName, the same name used in several other screens for unrelated parsing. Anyone reading the code has to trace each call to learn what it really handles. The names should describe the data and the responses they handle, and the behaviour should stay exactly the same.

In RelatedAdpater the list of ReletedVideoModel items lives in a field named teamlist. The constructor assigns it from a parameter called Teamlist, and onBindViewHolder and getItemCount read from it. The like request's onResponse calls parseActivityName. That method builds a JSONObject and reads the "ALL_IN_ONE_VIDEO" array, so it is really parsing the like response. The name looks carried over from other screens, and RedeemFragment, TransactionFragment, NetworkFragment and HomeFragment each have their own parseActivityName. Nobody can tell what any of these handles without reading its body.

I am doing a plain rename with no change in behaviour. The field becomes videolist, the constructor parameter becomes videos, and the parser becomes parseLikeResponse, which matches the name I am giving the like-response parser in UrlViewMainActivity. I thought about pulling the shared adapter logic out of RelatedAdpater and RecyclerViewAdpater, which look almost alike. That would change structure, though, and I want this step to be easy to check, so I am only renaming. The same cleanup goes to the sibling adapter and the fragments, each parser named for what it reads: parseRedeems, parseTransactions, parseProfile, parseCategories. The urlGetContacts parameter becomes url. In UrlViewMainActivity, teamModel becomes relatedModel. The like checks there need to call checkIsLiked, and the history check needs to call checkIsHistory. That depends on the database helper methods being renamed the same way, so I still need to confirm it before I finish.

All of these members are package-private or private, so the only callers should be inside each class's package. The compiler will catch any reference I miss. No test changes what it checks. A build plus a quick run of the related list and the like button should show the same view counts, item count and like parsing as before.